Shared helpers such as ReadableStream, ArgumentException and BitConverter are imported from several scattered, inconsistent packages across the codebase. Code should reference one canonical location for each helper, so callers agree on which type they use and the code stays easier to maintain.

This TIFF-related reader pulls ReadableStream from com.belvovio.watermark.internal.c.a.ms.d.io, ArgumentException from shared.framework.ms.system, and BitConverter from the same shared system package. Other parts of the project import what are probably the same helpers from different places. The cells records use cells.common.convert, cells.common.system, cells.base.system or a formula io package for BitConverter. The gif code uses ArgumentException2. The result is several parallel copies, and code that mixes them may throw or catch the wrong exception type. I am moving everything onto single homes: internal.io.ReadableStream, internal.exceptions.ArgumentException and internal.system.BitConverter.

In this file only the import lines need to change. That holds as long as the new classes keep the same simple names and the methods this code calls, which I still need to confirm. Array, ArrayWrapper and the tiff types stay where they are. After this, the old packages may have no users left, which needs checking. A compile of the whole project, plus existing TIFF read tests, should confirm that behaviour is unchanged. Catch sites that expect the old ArgumentException type also need a look.